The audio detail screen doesn't work with the real media and networking libraries. Its controller callback, transport-control calls, queue handling and short-link callback all use short, unclear method names that don't exist in the support media classes or in Retrofit. The screen therefore either fails to build or never receives metadata, playback-state and queue updates. The play/pause, next, previous and share actions should call the real library API. Those updates should reach the screen so the button icon, the position label and the current article stay in sync with playback.

The screen has a nested MediaControllerCallback whose overrides are named d, e, f and i. Inside them it reads metadata through metadata.i(...) and state through state.h() and state.g(). The click handler drives playback with controls.a(), b(), d(), e() and f(article.id). The children-loaded handler works on the queue through mediaController.e(), j(...), a(...) and g().f(...). The Retrofit short-link callback implements b and a and checks response.d() and response.a(). None of these match MediaControllerCompat.Callback, TransportControls, MediaControllerCompat, PlaybackStateCompat, MediaMetadataCompat or retrofit2.Callback/Response. With @Override on each one, this cannot build against the real libraries, and even without it nothing would dispatch into them.

The cause is one thing: every call site uses names the libraries don't expose. So the fix is to map each call to its real counterpart, and I can read the intent from the surrounding code. The metadata override becomes onMetadataChanged, reading METADATA_KEY_MEDIA_ID with getString. The state override becomes onPlaybackStateChanged, using getState() and getPosition(). The remaining overrides become onQueueChanged and onSessionDestroyed, which still just call super. The three play-button branches become pause(), skipToQueueItem(article.id) and play(), and next/previous become skipToNext() and skipToPrevious(). The queue code uses getQueue(), removeQueueItem(...getDescription()), addQueueItem(...getDescription()) and getTransportControls().skipToQueueItem(article.id). The Retrofit callback becomes onResponse/onFailure with isSuccessful() and body(). I could instead keep the short names and wrap the libraries, but that would hide the real API from anyone reading this screen, and the sibling code in AudioListDialog and MusicLibrary is being moved to the real names in the same way.

The connection helper hook is named onConnected here. The new MediaBrowserHelper exposes onMediaControllerReady, and it also sets the controller on the activity so AudioListDialog's MediaControllerCompat.getMediaController lookup finds it. The override has to be renamed to match, or seekBarAudio never gets its controller. SharedUtil.getInt and JsonUtil.fromJson are called here under names that should become getInt3 and fromJson2. Those are probably the names the utility classes offer, but I still need to look at their signatures to confirm the return types and arguments match.

I must keep the behaviour intact while renaming. A null PlaybackStateCompat still leaves playing and stopped false, shows the play icon and leaves the position label alone. MediaBrowserHelper.onStop pushes exactly that null state to registered callbacks, so this path is exercised. Only the stopped branch passes article.id, and getTransportControls() can return null while disconnected, so the existing null checks before each button action stay. onMetadataChanged still returns early on null metadata and still parses the media id as a long. It still relies on MusicLibrary's index matching DataSourceManager's playlist order.

Besides this file, AudioListDialog and MusicLibrary need the same renames: the MediaDescriptionCompat and MediaMetadataCompat builders, addQueueItem, getTransportControls, getDescription and getLong. I also need to search the rest of the project for any other call sites using the short names against these libraries.

A test should pin down four things. First, onPlaybackStateChanged with STATE_PLAYING shows the pause icon, with STATE_STOPPED it marks stopped, and with null it shows the play icon and leaves the position text unchanged. Second, the play button dispatches pause, skipToQueueItem with the current article id, or play according to that state. Third, onMetadataChanged resolves the article from the media id. Fourth, a successful short-link response sets the share text from the body, and a failure shows the "获取短链接失败" toast.